Parts of the game form class are harder to read than they need to be. Several methods copy fields into short-lived locals that are used only once. Some loops make list-accessor calls and throw the results away. The form-environment lookup uses a roundabout parity count to test for null. These make the code harder to follow and suggest logic that does not exist. Please tidy these spots so each reads as what it actually does. Behaviour must not change: the same lists, lookups, dialogs, symbol joining and thunk setup as today.

Most of the noise in this class is indirection with no purpose. The REPL branches for the wrong forms, right forms and sentences copy `wrongFormsVar`, `rightFormsVar` or `sentencesVar` into a `symbol` local. They also copy `runtime.make$Mnyail$Mnlist` into a `method` local, and each local is read exactly once. `makeWrongForms`, `makeRightForms` and `makeSentences` do the same with `method`. The try-again branch copies `notifierName` and `showChooseMethod` into `notifier` and `chooseMethod`. `symbolAppend` holds `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals before using each once. The constructor builds `sourceThunk`, sets its source-location property, and only then assigns it to the static `nullThunk`. In every case I will pass the field straight to its one use. Evaluation order and the values passed stay the same.

The part that most needs care is `lookupInFormEnvironment`. It sets `count` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. That gives 2 for null and 1 for non-null. So `hasEnvironment`, which tests the low bit, is true exactly when the environment is non-null. The ternary `(hasEnvironment ? isBound(name) : hasEnvironment)` then reduces to "non-null and bound". I will write it as a short-circuit `form$Mnenvironment != null && isBound(name)` choosing between `get(name)` and `default$Mnvalue`. The short-circuit keeps the guarantee that `isBound` is never called on a null environment, and that is the edge case that matters here. I prefer this to keeping the counter with better comments, because the counter has no meaning beyond a null check.

The component loops contain bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls whose results are dropped. These accessors have no side effects on a well-formed descriptor, so I will delete them. One subtlety: on a descriptor of exactly three elements, the dead `cadddr` in the creation loop would throw earlier than anything else does. Later the property-initialiser loop still calls `cadddr` on every descriptor, so a malformed descriptor would still fail, just at a later point. The descriptors are probably always four-element lists built by the generated setup, but whoever owns that builder should confirm it.

In `symbolAppend` I will inline `LList.makeList(args, 0)` as the starting value of `rest`. The result of `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` goes straight into `misc.string$To$Symbol`. The loop still prepends each name, and the reversal still restores argument order. The non-Symbol cast failure noted in the doc comment stays where it was.

Nothing outside this class needs to change. No signatures change, and the static thunks keep the frame and index they had. The comments near the list builders explain the chain counts and how the lists are used, and they still apply. I will make sure none of them mentions the locals I am removing.

Tests should pin down the behaviour this touches. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value when the name is bound. `symbolAppend` should join several symbols in argument order. The three list builders should still produce 24, 44 and 44 items, with the right form and the sentence matching at each index. `nullThunk` should still carry its source-location property after construction. The incorrect-answer path should still call the notifier's choose method with the same five arguments.